When a SelfCheckResult goes through a Parcel, for example when it is passed between components, the copy comes back corrupted. The check date and the list of check items do not survive the round trip. Parcelling a SelfCheckResult should return an equal object with the same date and the same items, so that code receiving a parcelled result sees correct data. A round-trip test should guard this.

The Parcel constructor of SelfCheckResult reads resultId, then the acknowledge byte, then a long for dateTime, and only after that the typed SelfCheckItem list. Its own doc comment says writeToParcel writes the list before the date. The reader is therefore out of step with the writer. It takes the list's leading int and whatever follows as the date's long, and then tries to build the list from the bytes of the date. The date comes out as garbage, and the list comes out wrong or unreadable. The only change needed is to read the list first and the date after it, to match the write order. I fix the reader rather than the writer so that the serialized layout stays as writeToParcel already produces it. I also rewrite the comment so it describes the order that is now correct instead of the mismatch. The stray double semicolon is harmless and I leave it alone.

The existing ParcelRoundTripTest already has a roundTrip helper that takes a CREATOR, so I add a case there. It builds a result with an id, a fixed Date(1700000000000L) and a single item whose checkItemId is "wifi". The test must check both the exact millisecond value of the date and the item's id after the round trip. Those are the two fields the mismatch corrupts.